On the 大乐透 number-list screen, a user can chase a ticket over several issues and turn off 追中即停. If they then raise the multiple, nothing currently checks that their choice survives the recalculation and reaches the submitted chase. A quiet flip back to "stop when won" would end a chase the user meant to keep running. I want the existing behaviour locked down so the unticked setting is honoured after the multiple changes.

The 大乐透 flow is already exercised by other tests in this class, such as the 机选 dialog test. None of them combines 追号 with 追中即停 and a later multiple change. The risk is that the multiple handler recomputes the chase state on `dlt_listNumber` and re-ticks `dlt_listnumber_chk_znFollow`, or resends a default. So I only need a new test. I'm not changing production code. If the test fails, that points to where the fix belongs.

The scenario works like this. I log in with a balance of 50 and open the 大乐透 tile. I wait until `dlt_main_txt_issue` matches `Draws.current(39)`'s issue, so the draw data is loaded. I pick five red and two blue balls, which makes a single bet, and confirm into the list screen. Tapping `dlt_listnumber_Txt_FollowRight` twice should give three issues. At that point the stop checkbox should be checked by default, and I assert that before clicking it off. That way the test shows the state really changed from the default. Then I tap `dlt_listnumber_Txt_multipleRight` once.

The money text should read "12". My reading is 1 bet × 2 × multiple 2 × 3 issues. That confirms the multiple and the issue count both took effect, and that 12 fits within the balance of 50. On confirm I expect the "投注成功！" dialog. The new entry in `Store.chases`, indexed by the size before submitting, must carry `stopWhenWin` false. Checking the stored request rather than the checkbox is the point, because the visible box could look right while a different value goes out.